The in-house response listener no longer fits the ad code around it. It declares itself as an app.ads.AdCallback, imports the callback and network types from packages that are being reorganised, and calls methods the in-house client and the ad callback no longer use. In-house ads must keep loading and reporting errors under the reorganised API.

Right now InhouseLoaderListener implements app.ads.AdCallback and takes AdCallback from listener and AdNetwork from provider. On a response it passes obj.toString() to InhouseApiClient.parseResponse with an InhouseResponseListener. On error it drops the placement and calls callback.onAdFailed with ADS_INHOUSE. The request side now expects a response listener type, which I'll import as net.ResponseListener. AdCallback moves to callbacks and AdNetwork to types. The client entry point becomes loadAd, and the callback's failure method becomes onError. The class has to follow all of that or it won't compile.

I'm keeping the behaviour identical. obj must still be non-null because its string form is parsed. The placement is still ignored. Errors still carry ADS_INHOUSE and the message. InhouseLoaderListenerTwo gets the same edit with its own response listener. The two request callbacks move in step, although their new package names differ and should probably be checked for consistency. A test should feed a response and confirm that it reaches InhouseResponseListener through loadAd. It should also trigger onError and check that onError receives ADS_INHOUSE and the same message.